On the suggested users screen, if I tap follow on a crew and then leave the screen before the request finishes, the follow request keeps running and the waiting dialog can stay up or its callback can touch a fragment that is gone. Leaving the screen should cancel the pending follow and dismiss the dialog.

Right now the follow method shows the waiting dialog, then subscribes to CrewManager.getInstance().followCrew(crewId) on the main thread and throws away the returned Subscription. The teardown method already unsubscribes compositeSubscription, but the follow call was never put into it. So after teardown the success or error callback can still fire and call hideWaitingDialog or reload the list on a fragment that is no longer active. Unsubscribing also means neither callback will ever run, so the dialog shown before the request would be left on screen.

I'll keep the Subscription from followCrew and add it to compositeSubscription, the same place the other work is tracked. I won't hold a separate field for it. In teardown, after unsubscribing, I'll call hideWaitingDialog so the dialog is always dismissed. That method probably needs a look to confirm it copes with no dialog showing. A test should start a follow, tear down the fragment before the request completes, and check that no callback runs and no dialog is left showing.